The login screen's observer callbacks extend and implement the unclear types `sdb` and `sbu`. They override `aZ` and return `sfz.a`, so they can't be read or matched against the standard Kotlin function interfaces. Please have them use the standard Kotlin lambda and Unit types, with no change in behaviour.

Right now `LoginStepObserver` extends `sdb`, implements `sbu`, overrides `aZ(Object)` and returns `sfz.a`. The body casts the value to `LoginViewModel.Step` and hides both sections first, so at most one ends up visible. The sibling observers follow the same pattern: `FinishOnSuccessObserver`, `CountDownObserver`, the text setters and the error observers. Those names probably correspond to Kotlin's `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. Anything that calls these observers through `sbu`/`aZ` would no longer reach them after a rename. So the whole set has to move together, along with whatever registers them, probably in `LoginActivity` or the view model. That code still needs a look.

I'm swapping the supertypes to `Lambda` and `Function1`, renaming `aZ` to `invoke`, and returning `Unit.INSTANCE`. The step-switching logic stays untouched, including the case where a null step leaves both sections hidden. Elsewhere, `sda.b` becomes `Intrinsics.checkNotNullExpressionValue`. A test should check that each step shows only its own section and that null shows none.